TintSelectionBinder is hard to read. Its constructor takes parameters named z and z2, and its invoke copies the receiver into a $this$please local before using it. The class should read like ordinary maintained code with meaningful names, and its behaviour should stay exactly the same.

TintSelectionBinder stores the textView, selected and enabled fields. On each invoke it checks the PleaseAnim argument for null and builds a new SelectTintAnimator from those captured flags. It then passes that animator to animate on the text view. The constructor arguments z and z2 hide which flag is which. That matters because SelectTintAnimator takes selected and enabled in the same order, but with the text view in between. The local alias $this$please adds nothing over the parameter. I'm renaming the constructor arguments to selected and enabled, renaming the invoke parameter to please, and dropping the alias. I keep the "$this$please" string passed to checkNotNullParameter as it is, so any null-check message stays the same.

The SelectTintAnimator companion gets the same cleanup. Its flags must still arrive in the order selected, textView, enabled. A test should check that invoke calls animate on the same text view with a null second argument. It should also check that selected and enabled reach SelectTintAnimator unswapped.